List rows in the app show leftovers from whatever they displayed before when the list recycles them. A news row that once showed an article with a source keeps that source when it is reused for an article that has none. This happens in the home feed, the module "more" list and search results. A daily-listen audio row that had a later track highlighted misbehaves after it is reused for an entry with fewer tracks. Every row should reflect only the item it is bound to now, so readers never see wrong sources, missing related links, stale highlighting or a dead tap.

The adapter items fill their views in a handle-data step that runs every time a row is bound. Several of them only write a view in one branch. EssayHeadItem hides the author line when the author is empty but never makes it visible again when it has one. EssayBottomItem makes llRelation visible but leaves llRelated in whatever state an earlier bind set. Because ListView hands the same row view back for a different item, any state one bind sets and the next bind leaves alone carries over to the next item. That is the whole class of bug. The fix in each item is to set every field on every bind, both visibility and text.

For the news rows, the source label is probably filled only when sourceStr is present. An article without one then inherits the previous article's source. This likely applies to the recommend item in the main feed, the row used by the module "more" list and the search result row. I still need to look at each of those items to confirm. The audio module row is similar. It probably tracks which track line is lit, and that state can point past the end of the track list after a rebind to an entry with fewer tracks. Tapping the first track then has to light that first line and not fail or light nothing. I won't just stop ListView from recycling these rows, for example by ignoring convertView. That would hide the bug at a real cost in scrolling. The items are built around bindViews followed by handleData, so making handleData complete is the right level.

The tests should force recycling on purpose and not rely on scrolling. In MainScreenTest I extend the audio test. After track 1 is lit, I remove that track from the bean's music name list, call getView with the same row view, tap line 0 and expect it in the global blue. I also add a news test. It strips sourceStr from the article at index 11, opens the module list, binds position 0 and rebinds that view to position 1. It then drives a PersonalRecommendInformationItem by hand through bindViews and two handleData calls, and expects both tv_source views to show no source. SearchTest gets the same check for a generated page item missing sourceStr. EssayTest binds a bottom row with relation set to null, rebinds it with the related articles and expects the related block to be visible.

The edge cases are an article missing sourceStr entirely, which is not the same as an empty string, and a relation list that is null and not just empty. The audio row also needs a highlighted index that is out of range after the rebind.

These tests should pin down user-visible results only: the source text, the visibility of the related block and the colour of the tapped line. They should not depend on how each item stores its state.